Several test classes need to find the alarm that the app has scheduled with the system alarm manager for a given request code. AlarmRingTest keeps its own private lookup for this, and AlarmListTest goes through a separate helper that only returns the saved intent. As a result the same search lives in more than one place and the forms drift apart. The tests should share one way to fetch a scheduled alarm by request code. Tests can then check its type, trigger time, and intent without duplicating the loop.

Right now AlarmRingTest has a private `scheduled(int requestCode)` method. It takes the shadow of the `AlarmManager` from `app`, walks `getScheduledAlarms()`, compares `shadowOf(alarm.operation).getRequestCode()` with the requested code, and returns the first match or null. The snooze test uses it to check the snooze alarm's type and trigger time and, after the Disarm action, to assert that the alarm is gone. `ring()` also uses it to pick the alarm it fires. AlarmListTest reaches the same data through `Host.scheduledIntent(1)`, which only gives back the intent. Tests that also need `type` or `triggerAtTime` can't use that helper, and that is probably why the private copy grew.

I want a single `Host.scheduled(int)` that returns the whole `ShadowAlarmManager.ScheduledAlarm`. Callers that want the intent take it from `operation` themselves. This beats keeping `scheduledIntent` next to it, because the alarm object covers every use, while the intent-only form covers just one. AlarmListTest's `shadowIntentName()` then becomes `shadowOf(Host.scheduled(1).operation).getSavedIntent()`. Whatever else calls `scheduledIntent` still needs a look before I drop it.

The moved method has to keep returning null when nothing matches. The disarm assertion depends on that, so it must not throw and must not return an empty object. Host needs access to the application context and the Robolectric shadows; I should check how it gets `app` today. No new test is needed. The existing snooze, disarm, and ring tests should pass unchanged, which shows the shared lookup matches the old one, including the null case after cancellation.